The location settings listeners in LocationSettingsRequesterImpl hold their continuation through an unclearly named type, `uv.d_2`, when what they hold is a Kotlin coroutine continuation. That hides intent and makes it harder to call them from coroutine code. The listeners should take and store a standard `kotlin.coroutines.Continuation<Boolean>`, with no change in behaviour.

Both `SettingsFailureListener` and `SettingsSuccessListener` take a `uv.d_2<? super Boolean>` in their constructors. They cast it unchecked to `uv.d_2<Boolean>` and store it in a public `continuation` field. `SettingsFailureListener` also keeps the `Activity`. The listener bodies probably resume this continuation with true or false once the settings task settles. The type name gives no hint of that, and any caller that builds these listeners from a suspend function has to deal with an opaque type. I'll type the constructor parameters and fields as `kotlin.coroutines.Continuation`, which says what they are. I'm keeping the `? super Boolean` parameter plus the unchecked cast and its `@SuppressWarnings`. That way callers holding a `Continuation<? super Boolean>` still compile, and the field keeps a concrete `Boolean` type argument for resuming.

Anything else that names `uv.d_2` for these continuations still needs a look. That includes the call sites that build the listeners, the `onFailure`/`onSuccess` bodies and any `resumeWith` calls on the field, and those need updating to match. The `kc.e_2`/`kc.f_2` interfaces stay the same. A test should check that the success listener resumes its continuation with true. It should also check that the failure listener resumes with the same value as before for a non-resolvable failure.